The side menu fragment crashes in several situations. Tapping through to the personal centre before the profile has loaded crashes it. Cancelling the camera crashes it. Picking a gallery image that has no file path behind it crashes it. Instead, the app should stay up. It should tell the user the network is poor and to retry when the profile isn't available yet, and quietly ignore a cancelled shot or an unusable pick. The same photo-picking flow should behave this way on the other screens that share it.

Right now the click that opens PersonActivity builds a bundle from personModel.getData() without checking anything. If the profile request hasn't returned, personModel is null and this throws. onActivityResult treats any CAREMA_REQUEST_CODE result as a finished photo, so cancelling the camera still sends the old or missing icon.jpg into getPicData. getPath calls getColumnIndexOrThrow on MediaStore.MediaColumns.DATA, so a provider that returns no DATA column throws IllegalArgumentException, and even a null string would break new File.

The fixes stay small and local. In the click path, when personModel is null I show a short Toast with the existing bm_wangluojiaochaqingchongshi string and return, rather than disabling the entry or blocking on the request. For the camera, I also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity because this is a Fragment. getPath switches to getColumnIndex and returns null when the index is negative. The gallery branch returns early on a null path. Copying the stream to a temp file would handle more sources, but it is a bigger change. For now, skipping the pick is enough to stop the crash.

PersonActivity, PerfectInfoActivity, VipMessageActivity, VipReActivity and VipWjsActivity each carry a similar onActivityResult and getPath code, so they need the identical guards. The cursor itself could still be null, and that probably deserves a look later. Tests should cover four cases: a cancelled camera result leaves picture untouched, a URI whose cursor lacks DATA makes getPath return null without throwing, the gallery path then returns before getPicData, and tapping the personal centre with a null personModel shows the toast without starting an activity.